The user's own fan group info, as the host, is not kept anywhere that the rest of the app can read. When the user's own room info is set or cleared, that fan group data should be available from the current-user state, and should be cleared when the room info is cleared. This way, code outside the room layer can read it without going back to the room info.

Right now `setCurrentUserRoomInfo` in `RoomInfoManager` only stores the `RoomInfoModel` in the static `currentUserRoomInfo`. The fan group data the room carries, reached through `getFansGroupResponse()`, is only available by fetching the room info and digging into it. `CurrentUserManager` is where user-level state lives. A static field there can hold the user's own fan group, and it can be filled from this setter, which is the one place the user's room info gets assigned. Keeping it in sync at this point means every caller of the setter updates it as well, with no extra calls at each site.

Clearing is the edge case. When `info` is null I pass null, so the cached group resets and does not keep the previous room's group. A non-null room may still return a null fan group response, and the receiving side has to accept that. I also need to check that no code writes `currentUserRoomInfo` directly and skips the setter. A test should pin down three things: setting room info with a fan group exposes its name, setting null clears it, and a missing group name does not throw.